The seek-help screens carry redundant casts and hand-written boxing, such as casting a pager's container to ViewPager before adding or removing views, or wrapping ints in Integer.valueOf before passing them on. This adds noise and lint warnings. I want it tidied so the code reads plainly, with no change in what users see or in what is sent to the server.

In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView(view, 0). Both methods already exist on ViewGroup. Calls dispatch at runtime to whatever the container overrides, so the cast adds nothing, and I can drop it. The guard that adds a reused view only when getParent() is null stays as it is. In the list request, "start" and "count" wrap adapter.getCount() and SeekhelpUtil.LIST_PAGE_COUNT in Integer.valueOf. Autoboxing produces the same Integer. For the ternary that mixes "0" with an int, the result type is an Object-like common type, so the int is boxed to Integer just as before. That holds as long as builder.add accepts that type, which it probably does because the current code already passes it a String or an Integer.

The sibling classes get the same treatment in the same pass, and the other files still need a look. A test should pin down that a refresh still sends start=0, that paging sends the current row count (20 rows gives start=20), that count is unchanged, and that pages still attach and detach correctly when swiped.